The Shooter code uses bare numbers for the bomb model id (10) and for the sound played when fruit is shot (11). These magic numbers are easy to get wrong and hard to read. They should refer to the named model and sound identifiers, so intent is clear and renumbering stays consistent.

When Shooter builds bomb requests, it sets req.fruitid to the literal 10, and a comment explains that 10 means the bomb model. At the end of the shooting pass, when playFruitSound is true, it calls _context.sound.playEffect(11). Both numbers duplicate ids that GLModels and the sound layer probably already name. If those tables change, these call sites silently point at the wrong model or effect. I'll use GLModels.MODEL_BOMB and SoundAdapter.SHOOT_NORMAL, which means adding an import for SoundAdapter. I prefer the existing named constants over new local constants in Shooter, because then there is one source of truth.

Before relying on them, I still need to confirm that MODEL_BOMB equals 10 and SHOOT_NORMAL equals 11. Otherwise this turns into a behaviour change instead of a pure cleanup. The "10 is used" comment then becomes redundant or misleading. A test, or a quick play check, should show that bombs still render with the bomb model and that the normal shoot sound is unchanged.